A choice made on an objective question can be lost. If the learner moves a couple of pages away and comes back, the page is rebuilt and the submit summary and saved result no longer count that answer. A selected answer should survive navigation so that scoring reflects what the learner actually picked.

In QuestionPagerAdapter every question page wires a TextWatcher onto answerText, even when the question is not subjective and the field is GONE. The field is filled from the session's answer, but it still takes part in view state saving. When FragmentStatePagerAdapter tears a page down and builds it again, the restored EditText text probably lands after setText and fires the watcher. That watcher writes whatever text it sees back as the answer, which can wipe a chosen option. I fix it at the source in two steps. I turn off setSaveEnabled on answerText, so the field always shows the session's answer rather than stale restored text; this also protects subjective questions. I attach the watcher only when subjective is true, so objective pages can never write text answers.

Guarding inside the watcher against empty text would not be enough, because a restored non-empty text could still overwrite a newer answer. The test picks option 2 on the first question, then goes next, next, prev, prev. It checks that the submit dialog's answered count is "1", and that the stored result records 1 incorrect and 3 skipped.